In the horizontal pager, every child after the first is laid out at the same x position, one screen width minus the margin strip. With three or four children, the later pages sit on top of each other instead of side by side, so scrolling never reaches them. Each child should occupy its own screen-width slot, still keeping the margin strip of the next page visible on screen 0.

Right now onLayout fills children_start with 0 followed by getWidth()-MARGIN_EDGE three times. Children 1, 2 and 3 therefore all begin at the same offset and overlap. children_width gives child 0 getWidth()-MARGIN_EDGE and the rest getWidth(). That means child 1 ends at 2*getWidth()-MARGIN_EDGE, so child i should start at i*getWidth()-MARGIN_EDGE for i ≥ 1. Child 0 stays at 0, and the peek strip on screen 0 does not change. I'm keeping the four-entry arrays rather than rewriting this as a loop. The class comment already limits the pager to four children, and onMeasure uses parallel arrays of the same size. I'll update that comment so it gives the per-index formula.

Other things need a look. The scroll or snap logic probably assumes page i sits at i*getWidth() offset by the margin, and the other changed files may touch it. A fifth child would still overrun the arrays. A test should lay out four children and check that their left edges are 0, w-M, 2w-M and 3w-M, with no overlap.